The home screen's data binding class no longer builds or wires up correctly. It clears tags on and binds the section lists and headings (featured discounts, forum posts, trades, company reviews, popular topics, events, nearby events), but it never declares or assigns those views. It also reads forum posts, nearby events and events through view-model getters that probably no longer match the home view model. The binding should hold each section's heading and list view, and each list should observe the right view-model data (communities, upcoming events, featured events), so the home screen compiles and shows its sections.

Right now the constructor calls `mapBindings` into an array of 23 slots, clears the tag on `mRootLayout`, and then calls `setTag(null)` on `rvCompanyReviews`, `rvFeaturedDiscounts`, `rvEvents` and the other lists. Nothing in this class declares or assigns those names, so these calls point at nothing. In the bind code, the forum-posts, nearby-events and events blocks read `viewModel.getForumPosts()`, `getNearbyEvents()` and `getEvents()` and register the result on live-data slots 2, 4 and 6. I need to check the home view model, but it probably exposes `getCommunities()`, `getUpcomingEvents()` and `getFeaturedEvents()` instead, so those reads no longer line up with the data the screen should show.

The fix for the views is to declare seven `RecyclerView` fields and seven `MaterialTextView` fields as private finals next to `mRootLayout`. Each one is assigned from `bindings` in the constructor, before the `setTag(null)` calls, because those calls dereference the fields. The layout pairs a heading with its list, so the slots alternate: odd slots 1 through 13 are the `tv…` headings and even slots 2 through 14 are the matching `rv…` lists. I could pass these views up through the `HomeBinding` super constructor, and some sibling bindings do something like that. Private fields keep the change inside this class, though, and I don't have to touch the base type's signature. Since the fields are final, every one must be assigned exactly once in the constructor, and this ordering does that.

For the data, I'll change only the getter each block calls. The local variable names, the comments and the registration slot numbers 2, 4 and 6 stay as they are. Renaming the locals would touch many lines without changing behaviour, and keeping the slot numbers means the dirty-flag bits and the `onFieldChange` dispatch keep matching. The null check on `viewModel` stays ahead of each read.

I have a few edge cases to watch. The comment says 23 must stay above the highest slot read; the highest slot these views read is 14, so the array length is fine. The casts have to match the actual view types in the layout, or the binding throws a `ClassCastException` as soon as it is inflated. I also need to confirm the slot numbering against the layout's binding tags, since a swapped heading and list would only fail at runtime. The new getters must return the same LiveData element type the adapters bound to these lists expect. Other bindings in the project are being aligned the same way: field declarations with array assignments, and getter renames such as `getPhoneNo`, `getMaxAttendees` and `getFeaturedEvents`. Their view models need to agree too.

A test should inflate the home layout through this binding and assert three things: each of the fourteen views is non-null and of the expected type, and each one's tag is null afterward. After setting a view model and running pending bindings, it should check that the forum-posts, nearby-events and events lists each receive the contents of communities, upcoming events and featured events. It should also check that changing one of those LiveData values marks only its own slot dirty.